Several Robolectric test suites (credit, mentoring, conference, knowledge) each carry their own copy of the same helpers: one starts an activity from an intent and lets the app settle, another posts a query or command and waits for the reply. Tests from one module also reach into another module's host class for these helpers. Each helper should be defined once, in one shared place that every suite uses.

Right now CreditHost.show builds the activity with Robolectric.buildActivity(type, intent).setup().get() and then calls AppHost.settle(). ConferenceBrowseTest holds a package-private copy of exactly the same code. KnowledgeHost.post has two overloads, one for a BaseQO and one for a BaseCommand. Both hand a listener to PostEngine.requestObject, settle, and return the JSONResultO from either onSuccess or onFailed. Tests such as TeacherTest and AllianceTest borrow these helpers across module lines, and ConferenceBrowseTest borrows login from ConferenceFlowTest.

I'm putting show, post and login on one shared Places class under com.calvera.user.ui, and removing the duplicates. I won't make one host class depend on another. CreditHost still uses show internally for its route-following method, so it switches to a static import, and KnowledgeHost does the same with post. Callers in CreditTest and the others change to Places.show or Places.post. The moved code has to behave exactly as before. That means setup() followed by settle(), and post must still return failure results rather than null. Existing tests that assert on texts and record counts should pass unchanged.